On the broker's property page, the "Documentos e anotações" card should list the property's registry number (Matrícula), its IPTU registration and the private notes, each only when set. We want this card reliably drawn, and a UI test guarding it, so brokers can see these documents.

Right now the documents card in ScreenContent is built from PanelContent kind 10, which reads a PropertyData and prints the captions from its fields A, B and f. ComposeLambda already has a kind 10 that shows a column with 8 spacing listing Matrícula, Inscrição do IPTU and the notes, each only when non-null. Its captured model is cast to RealEstateProperty, though, so it doesn't match the Imovel object the screen holds. Keeping two renderers for the same card is redundant. I'll point the card at ComposeLambda kind 10 and fix its cast to Imovel. Then I'll delete PanelContent's kind 10 branch, its PropertyData constructor and the header comment mentioning it. Whether any other caller still uses that constructor needs a check.

The test signs in as Corretor and opens Imóveis. Over the API it sets matricula, inscricaoIptu and obs on im1, then opens "Rua das Flores, 10". It asserts that the card title and all three values appear, which shows that the Imovel's fields reach the card. The null-field branches stay untested here.